Opening an image from the My Work screen first copies the image paths into a throwaway list that is cleared while still empty and then converted to an array. Nearby code in the full-image view also uses a redundant cast. The code should be leaner, with the viewer receiving the same paths and position as it does today.

When an item is tapped, MyWorkActivity builds an intent for MyWorkViewActivity. It makes a new List<String>, calls clear() on the empty list, adds all of imagePaths, and converts that copy to a String[] for the "img_path" extra. The copy adds nothing, because putExtra stores the array, and toArray already produces an independent array. I can call imagePaths.toArray(new String[imagePaths.size()]) directly. That lets me drop the java.util.List import, though ArrayList stays imported because other code in the file probably still uses it. The extra key, the order of paths and the "position" extra stay the same.

Elsewhere, FullImageFragment casts the result of imagePaths.get(...) to String. That is redundant if MyWorkViewActivity.imagePaths is a typed String list, which I should confirm before removing the cast. A quick check should verify that the viewer opens at the tapped position and shows the same images, including when imagePaths is empty.